The socket port is hardcoded as 8000 in three places in the base activity: the initial connect when online, the connect after the permission grant, and the reconnect helper. The host already comes from shared configuration, but the port does not. Pointing the app at a server on a different port means hunting down and editing each call. The port should be configured in the same central place as the host, so every connection path uses it consistently.

Today `LorviDorActivity` calls `SocketManager.getInstance(this).doConnect` in three spots. Two are the online branch and the permission-result branch, both guarded by `isSockerConnect()`. The third is `setSocketAgain`. Each call passes `Constant.SOCKET_IP` for the host but a literal 8000 for the port. That split is the problem: the host is configurable and the port is buried. If someone changes the server's port, they have to find every call site, and missing one would leave the app connecting to two different endpoints depending on which path runs. The reconnect path is easy to overlook.

I'll keep the port next to the host as `Constant.SOCKET_PORT`, because `Constant` already holds `SOCKET_IP` and that's where a maintainer would look for it. Then I'll replace the literal in all three calls. The arguments `screen_id` and `0` and the listeners stay as they are. Since no other code file changes, `SOCKET_PORT` probably already exists in `Constant`. I still need to check that it does and that its value is 8000, so behaviour doesn't change. I also need to check its type, so it matches the int parameter `doConnect` expects. I should also search the rest of the project for other hardcoded 8000 socket ports. A test should confirm that all three paths (initial, post-permission, and reconnect) pass the same configured port to `doConnect`.